Each player test (quiz player, practice player, video course player, question feedback) carries the same setup. It has a static BackendServer field, @BeforeClass and @AfterClass hooks that start and stop it, and a @Before that signs in. Every store lookup also passes the server around. The same lines repeat in every class, so a fix to startup or sign-in has to be made in many places, and each test opens with plumbing before it reaches the behaviour it checks. These tests should get a started server, a signed-in student and a simple way to read stored records from one shared place, so that each test states only what it is about.

Today QuestionFeedbackFragmentTest and its sibling player tests each declare a static sServer. It is set by startServer() in @BeforeClass, stopped in @AfterClass, and signIn() runs before every test. These all come as static imports from PlayerTestSupport, along with lastStored and waitFor. Assertions on what reached the backend call lastStored(sServer, collection, field, value) and get back a JsonObject or null. So every test class repeats the same three lifecycle hooks and threads the server into each lookup. It is duplication, not a bug, but it buries the intent of each test and means setup changes fan out across files.

I want the lifecycle to live in a base class that the tests extend. This test then becomes QuestionFeedbackFragmentTest extends SeedSchool and drops its hooks, its server field and the BackendServer import. An instance method, stored(collection, field, value), replaces lastStored, and since the base owns the server the argument goes away. waitFor is not tied to the player package, so it comes from MainLooper in the general android test package where other suites can reach it. I pick inheritance over a JUnit rule because the tests also need the lookup helper, and a base class gives them both lifecycle and helper without an extra field. The course(...) builder in PlayerTestSupport goes too. The video and practice tests now build AboutCourseMinimal inline from JSON with Gson, so the course data sits in the test that uses it.

The other player test classes change in the same way, and PlayerTestSupport probably loses its callers and can go. I still need to check that SeedSchool keeps the old semantics. The server should start once per class and stop afterwards, sign-in should happen before each test, and stored must return null when nothing matches, because this test asserts null for the empty report. If stored returned the first match rather than the latest, repeated submissions could mislead, so I want it to keep the "last stored" meaning.

The test should keep pinning down what it did before. Submitting with no details shows an error on inputLayoutIssueDetails and stores nothing for q-frac-3. Checking the second option and entering text stores a record with questionId q-frac-3, the option text "The right answer is marked wrong", and the entered issueDetails. The waitFor before reading the record must stay, since the submit is asynchronous.